The queue adapter's row binding is written against helper methods with unclear short names (`a` as the override, `b` on the view holder) instead of the view-holder API the quick adapter exposes. Rows should bind through the adapter's normal `convert` hook so they show each member correctly.

Right now `LianmaiQueueAdapter` overrides a method called `a(BaseViewHolder, PartyMemberBean)` and fetches its index, name, gender/age, avatar and VIP views with `helper.b(id)`. These names are unclear and probably do not match the `BaseQuickAdapter` and `BaseViewHolder` API that the project builds against. `PKlistAdapter` already overrides `convert`, which suggests `convert` is the hook the base class actually calls. If the override does not match, binding either fails to compile or never runs.

I'll rename the override to `convert` and use `getView` for each view lookup, leaving the binding logic itself alone. The other adapters and the dialog need the same treatment. There the short names are overloaded, so each call has to map by what it does: `a(id, text)` becomes `setText`, `d` becomes `setBackgroundRes`, and the two-argument `b` becomes `setImageResource`. A test should bind a member and check that the name is shown and that the age text is cleared on a recycled row.